The view binding classes and at least one activity look up child views through `R.ViewId.<name>` (for example `R.ViewId.ivMore`, `R.ViewId.seekBar`, `R.ViewId.loading_layout`). Android's generated resource class exposes view ids under `R.id`, and these references probably don't resolve, so the module does not build. Every view-id reference should point at the standard location, keeping the same id names. Nothing else about the bindings should change: views are still looked up in the same order with the same types, and the same id is reported when a view is missing.

In `CyriDorItemBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is set beforehand from `R.ViewId.<name>`. The `missingId` labelled block breaks at the first null, so the last assigned `id` names the missing view. The other bindings follow the same pattern: `AudioVideoSeparatorBinding`, `SpeedItemBinding`, `MediaFormatItemBinding`, `ProcessingStatusBinding`, `MkBitrateSelectBinding`, `VkDialogTrimVideoSplitsBinding` and `VbrOptionItemBinding`. `AudioPlayDialogActivity` passes `R.ViewId.*` straight to `findViewById`. The `ViewId` nested class is unclear. Ids declared in layouts are generated into `R.id`, so these references most likely fail to compile.

The fix is to use `R.id.<name>` everywhere and keep each name exactly as it is. That includes the mixed styles, such as `iv_check`, `tv_format` and `recycler_view` next to camelCase names like `ivMore`, because they have to match the layout XML. I'm not going to add a `ViewId` alias class or rename ids. Either would hide the mismatch rather than fix it, and renames would mean touching layouts too. Lookup order, declared types (`TrimAwareSeekBar`, `FitTextureView`, `ShapeableImageView`) and the casts of `rootView` to `MaterialCardView`, `LinearLayout` or `FrameLayout` all stay the same. That way the existing comments about which id is reported first and where a `ClassCastException` can arise remain true.

More files beyond these probably use `R.ViewId`, so I'll search the whole project for the string and clear every hit. I also need to check that each layout really declares every id under the name used here. A compile failure on `R.id.x` would mean the id is missing from the layout, not that this substitution is wrong. For verification, a clean build plus an instrumentation or Robolectric test that inflates each binding against its real layout and asserts non-null fields would catch any id that still doesn't resolve. Inflating a layout with one view removed should yield the "Missing required view with ID" message naming that id.